In outline mode, right-clicking a row header that sits deeper than the current last row type offers a plain "Drill" item instead of the type chooser. This happens, for example, on a leftover d1 row after d has left the row types. Such rows should get the chooser, the same as rows at the last type's level, so the popup menu matches what can actually be done there.

Outside outline mode, `isDrill` is true only when `span == 1`. In outline mode it is true when `cell.getIndent() == span - 1` or when the node has children. The equality breaks once the header holds rows indented past the last remaining type. That happens when collapsing b1's c1 drops d from the row types while b2's c1 keeps its d children. Those d rows match neither condition, so the menu shows "Drill" rather than the chooser. The real question is whether the cell is at or beyond the deepest type still in use. So I compare the indent with `dataSource.getTypes().size() - 1` using `>=`, keep the has-children clause, and leave non-outline mode alone.

PivotDemo has the same check, written with `len` and `tds`, and needs the identical fix. A test in each demo should drill b1 and b2 into c and each c1 into d, collapse b1's c1, and turn on outline mode. Then it should open the popup on b2's d1 and assert that the types count is 2, that the plain "Drill" item is hidden, and that the "Drill" submenu is visible.